The launcher's startup code refers to library helpers through short, meaningless names like g3.f_2, r_2.c and lifecycleListeners.e. Nobody can tell at a glance that these load the native gdx library once and register the audio lifecycle listener. The launcher should use the descriptive names the rest of the codebase is moving to, and startup behaviour must stay exactly the same.

Right now onCreate takes a lock on g3.f_2.class and checks the static flag g3.f_2.a. If the flag is false, it calls new r_2().c("gdx") and then sets the flag. Because the check and the set share one class lock, two launches cannot both load the library, and if loading throws, the flag stays false. Later, the audio lifecycle listener goes in through lifecycleListeners.e(...) while that list is locked. I'm renaming these references to GdxNativesLoader, nativesLoaded, SharedLibraryLoader.load and add. This matches what the other screens are doing with Pools.obtain/free, GlyphLayout.setText and Color constants. I'm keeping the inline synchronized check-then-load rather than folding it into some helper, so the locking and the flag-on-success order read exactly as before. The import of r_2 gets replaced, and the GdxNativesLoader import is new.

This only works if the renamed library classes keep the same semantics. That means the same static flag, the same loader method, and a list add that doesn't lock internally in a conflicting way. I still need to confirm that in the renamed library sources, and that no other caller still uses g3.f_2. A test should check two things. First, that launching twice loads "gdx" only once. Second, that a failed load leaves nativesLoaded false so a retry can happen. Beyond that, the audio listener should end up in lifecycleListeners.